The camera-list loader that runs when the main phone page opens no longer fits the page it belongs to. The page now extends SetupController instead of BasePage, and several collaborators it calls have been renamed or moved. The loader still uses the old names and static helpers, so it falls out of step with the page. A failed camera fetch should also count as a failure: the user should see the load-failed dialog, not a stale or empty list. All other behaviour should stay the same: group filtering, analytics, the pending-event version check, and the auto-open of a single camera.

Today doInBackground calls cameraManager.loadCameras() without arguments and ignores the result. It then reads getCameraList(). With AppConfig.groupFilterEnabled it filters by the stored GroupId, returning the filtered list only if it is non-null and non-empty. Otherwise it merges local settings through the static MainPhonePage.mergeLocalCameraSettings. onPostExecute bails out if isPageDestroyed(). It logs analytics, updates the list, refreshes status and previews, and may play the event from the launching intent. It decides through j whether a rate or VIP dialog was shown, records a stats step, and on first show either opens live view for a single camera or offers phone binding.

The page class has changed under this loader. MainPhonePage now extends SetupController, so the lifecycle check becomes isFinishing(). The context comes from getActivity() rather than getHostContext(). The helpers that used to be static accessors taking the page as a first argument are now called as instance methods: mergeLocalCameraSettings, updateCameraList, refreshCameraStatus, updateDevicePreviewTask and the playback launcher, which is now openPlaybackPlayer. Around it, PreferenceStore.open becomes getInstance. AnalyticsTracker.logEvent becomes onEventValue and the manager's count is getCameraCount. StatsTracker.record becomes track. The VIP check on CloudService is isVip, which I take to be the counterpart of isVipSupported, though that is worth confirming. The pending-event list is now cameraNotices of CameraNotice, whose required app version is the version field, and CameraItem exposes its camera info as camera.

The one behavioural point is loadCameras. It now takes the activity and userAccount and returns a value that is null on failure. If I keep ignoring the result, a failed fetch silently falls through to whatever getCameraList() holds, possibly an old list, and the user never learns it failed. Returning null from doInBackground reuses the existing failure path. onPostExecute already handles a null list by calling showLoadFailedDialog and setting j to 0. That in turn suppresses the single-camera auto-open. I could instead check for an empty list afterwards, but an account with no cameras is a legitimate success and must still show the empty view, so null from the loader is the right signal.

Edge cases stay as they are. An empty group-filtered result still falls back to the full list. The Flurry branch still counts from cameraManager rather than paramList. If a type 2 notice for the launched camera needs a newer app version, the whole method still returns early. That early return also skips the dialogs, the stats step and the firstShow reset, and I am not changing that here. The isFinishing guard still has to come first, because loading can finish after the page is gone.

The sibling loader used after login, MainPhonePage$14$1, has the same shape and gets the same null check and renames, so both paths behave alike on failure. The handler, imports and the rest of MainPhonePage move with the base class; I should check that every method I now call as an instance method is accessible from this inner class.

A test should stub loadCameras to return null and assert that onPostExecute shows the load-failed dialog and neither updates the list nor opens live view. A second test should return one camera with firstShow set, the page in the foreground and no dialog shown, and assert that live view opens with that item's camera. A third should cover group filtering returning an empty list and confirm the full list is used.